The coin wallet screen shows nothing when it cannot load coin history or balance. If the server is unreachable, returns an error status, answers with a non-OK result (for example an unknown user), or sends something that cannot be parsed, the user gets no feedback. A pull to refresh on the history list keeps spinning forever. The wallet should tell the user what went wrong, using the server's own message when it sends one and a network or general error otherwise. A failed refresh should stop spinning so the user can try again.

Right now both loaders in OmniWalletApi only ever call back on success. In loadCoinHistory, onHistoryLoaded runs only when the parsed CoinHistory reports isResultOK. The other paths do nothing. The onFailure branch calls e.getMessage() and drops the result. The non-successful response branch calls message() and close(). The non-OK branch computes a message from getMessageFromMessageCode and then ignores it. The catch block builds the multi_usage_error string and never uses it. loadCoinBalance has the same shape around onCountReceived. The callers can't tell "still loading" from "failed", so the activity never learns to stop the refresh spinner or show a toast.

The fix I want is a failure method on each callback interface: onHistoryFailed(String) on HistoryCallback and onCountFailed(String) on CountCallback. Each of the four silent paths in both requests then calls it with the message to show. Network failure gets R.string.network_error. A non-2xx status gets multi_usage_error. A non-OK result passes the server's message from getMessageFromMessageCode. A parse or any other exception gets multi_usage_error. The strings the code already computes and ignores show what was meant, so I'm wiring them through instead of inventing new ones. I prefer a message string over an exception or error code because the only caller just needs something to toast. The API already resolves messages with the context, so the activity doesn't have to repeat that logic. I'll also rewrite the comments that say failures never reach the callback.

Every implementer now has to provide the new methods. OmniWalletActivity needs onCountFailed, which just toasts and leaves the current balance alone. It also needs onHistoryFailed, which toasts and sets recyclerView refreshing to false. These callbacks arrive on OkHttp's background thread, so the refresh reset has to go through runOnUiThread. I assume showToast already handles threading, but that needs a look. I should also search for any other implementers of these interfaces, since they will stop compiling. One edge case: a catch that wraps the whole try would also catch an exception thrown inside onHistoryLoaded and report it as a failure. That is acceptable, but it's worth knowing.

Tests should pin down two cases. First, with the mock server stopped, launching the wallet produces two toasts, one per request, and the latest says network_error. Triggering onRefresh with the list set to refreshing should then end with the swipe indicator no longer refreshing. Second, a login whose uid the server doesn't know should again produce two toasts. The latest should carry the server's text, "This user does not exist", which shows the non-OK path passes the server message through instead of a generic one.